The player screen can show a placeholder native ad. Nothing checks that a preloaded ad actually lands in the player's native ad view with its title shown. We want coverage that catches regressions where the ad slot stays empty or shows the wrong headline.

SuperRadioNativeLocal is a singleton that preloads through showWithPreLoadPid and reports readiness through canShowAd. The existing tests in AdPlacementsTest cover other placements, such as the back interstitial's daily limit. None of them covers binding a native ad into the ad_custom_play_ad layout. I follow the pattern the file already suggests. The first call to showWithPreLoadPid on a throwaway adGroup triggers the preload, and I await canShowAd. Then I inflate a fresh player group and call it again, so the second call should bind the cached ad rather than start a new load.

The test pins down two things. The NativeAdView with id google_nativeAdView holds a non-null native ad. Its headline also matches the text rendered in ad_title. That second check catches a view that is bound but whose title is never populated. Using a separate group for the preload keeps the assertion on the player view that is actually shown. Only the test class changes.